Our shared UI helpers are scattered across catch-all holder classes that mix unrelated jobs. GameUi is the main offender: number formatting lives next to game-specific code, and background drawing and box layout live in their own small classes instead of with related helpers. This makes helpers hard to find and encourages more dumping into grab-bag classes. The helpers should be regrouped into classes named for what they do, and every screen, including the spades game screens, should use the new homes. Rendering and the formatted text on screen must not change.

The spades screens in GameScreensKt2 call GameUi.formatNumber wherever a count is shown. That covers a player's bid, the tricks suffix, the "tricks/bid" detail, the bid selector circles, the partner-bid subtitle, the suggested-bid hint, the bags description, the team score and the hand history rows. The same file fills backgrounds with BackgroundModifiers.background and builds boxes through BoxLayout, either boxMeasurePolicy for the selector circle or box for the ten bag dots. None of these calls is wrong. The trouble is that the owning classes are named for where things used to be thrown together, not for what they do.

The helpers are moving into classes that describe their role. Number formatting goes to NumberFormats, background drawing joins the other draw helpers in DrawModifiers, and box measurement goes to BoxMeasure. Other screens are getting the same treatment. The Reversi board moves stringResource to StringResources and its box policy to BoxMeasure. Another screen moves its avatar background to DrawModifiers.background and its box policy to BoxMeasure.measurePolicy. I could leave forwarding methods on GameUi and BackgroundModifiers so that callers keep compiling. That would keep two names for one thing and leave no reason for the old grab-bags to empty out, so I'd rather update every call site directly.

In this file the change is purely a matter of names. Each call keeps its arguments, its order and its composer. That matters because these are composable calls inside replace groups, and the group keys and the order of remembered values must stay the same. Nothing should move relative to startReplaceGroup and end. One place needs care: the suggested-bid hint fills formatArgs[0] after the group closes, and the comment there explains why. I'm only swapping the callee, so that ordering stays put.

The modifier chains need the same care. In the bid selector the clip comes before the background, so the fill stays inside the circle, and the border is only chained when isCurrent. In the bid panel the order is graphics layer, then clip, then the translucent fill, then padding. Swapping BackgroundModifiers.background for DrawModifiers.background keeps the nesting identical, provided the new method takes the same parameters: the modifier, then the colour, then the shape. I need to confirm that signature before relying on it, along with BoxMeasure.box and boxMeasurePolicy. Their signatures should match the BoxLayout versions. Other calls in this file stay as they are: SpadesWidgets.formatScore, ResourceStrings, ClipModifiers, PaddingModifiers and the column policies. ClipModifiers.clip stays here even though one other screen now calls clip through DrawModifiers.

Beyond this file, every remaining caller of GameUi.formatNumber, BackgroundModifiers.background and BoxLayout's box helpers needs updating, or the build breaks. A project-wide search should turn them all up. Once they are gone I can check whether the old holder classes are empty and can be deleted.

Since nothing is meant to change in behaviour, tests should pin down output, not structure. A snapshot or semantics test on the bid selector should show the same digit labels and content descriptions as before. The suggested-bid and bags strings should come out the same. The team score should still read "tricks/bid" outside bidding and the bid alone during bidding. The bags row should still show ten dots, with the first `bags` of them filled. A compile check across all modules catches any call site that was missed.